API-level checks across the app are written as bare numbers such as 24, 21, 29 or 26. A reader has to remember which Android release each number means. The checks should read as named platform versions, so the intent is obvious and they stay consistent everywhere, with no change in behaviour.

In this activity, both camera-capture paths build a photo path under the app's external files directory. They compare Build.VERSION.SDK_INT against the literal 24. At or above that level they hand the camera a FileProvider content Uri for the "com.zenratix.kankanlife.fileprovider" authority. Otherwise they take the else branch. The number 24 is Android 7.0 (Nougat), which is exactly what Build.VERSION_CODES.N equals. Using the named constant is a pure readability change. The comparison operator and threshold stay identical, so devices on either side of the boundary take the same branch as before.

The same habit appears throughout the codebase, so I am doing it everywhere rather than only here. Each literal gets the matching constant: 21 → LOLLIPOP, 22 → LOLLIPOP_MR1, 19 → KITKAT, 17 → JELLY_BEAN_MR1, 26 → O, 29 → Q. I have to map each number carefully, because picking a neighbouring code name would silently shift a boundary. The compiler inlines these constants, so nothing changes at runtime. There is no new behaviour to test beyond confirming that the build still compiles.